The splash screen never shows the splash interstitial ad configured in remote settings. It also leaves two of its dialog buttons without any response when tapped. We want the configured AdMob splash ad to load while the splash runs and to appear when the splash timer ends, before home opens. A Facebook splash ad should be left for the home screen to show. Both dialog buttons should respond to taps.

Today Splash keeps an `adSession`, and the timeout does not restart on resume while that session is active. However, nothing keeps hold of a loaded splash ad. The remote-settings callback `SplashHolder` only holds the activity, so the "splash_interstitial" setting is never acted on. I'm turning `SplashHolder` into the callback that reads that setting. For AdMob it loads the interstitial and, on success, stores it in a new public `loadedAd` field on Splash. It also builds the `AdSession` there, so the timeout can show the ad through `adSession`. I keep the field public because the callback lives in another package and writes to it directly.

The ad may still be loading when the timer fires, or may fail to load. The timeout probably has to check `loadedAd` or `adSession` for null, and that part still needs a look. In `onCreate`, the two dialog TextViews, `binding.i` and `binding.f`, get `SplashDialogClickListener` with kinds 0 and 1, and the actions of those kinds still need a look. A test should check that an "AM" config leads to a set `loadedAd` and `adSession` only after the load succeeds, and that the start state is applied in either case.